The photo album screen passes the chosen image path to the crop screen under a hand-typed, misspelled string key ("CorpImageActivityPath"). If that key ever drifts from what the crop screen reads, cropping silently gets no image. Both launch paths should share the crop screen's own key.

PhotoAlbumActivity starts CropImageActivity in two places. One is when the user taps a thumbnail, using mImgPaths.get(index - 1). The other is after the camera returns, using getLastestImage on the external content URI, just before load(). Both put the path under the literal "CorpImageActivityPath". Nothing ties that literal to the key CropImageActivity reads, so a typo or rename on either side compiles fine and only fails when the crop screen runs. I want CropImageActivity to expose the key as a constant, IMG_PATH, and to read it itself. Both call sites here should then reference CropImageActivity.IMG_PATH. This is the same approach being used for BrandLibActivity's extra elsewhere.

I need to make sure CropImageActivity defines IMG_PATH and reads its extra through it. Its value probably should stay "CorpImageActivityPath", since other callers may still use the literal, and I should search the project for any. The "ischangehead" extra and the ordering before load() stay as they are. A test should check that both launch paths deliver a path that CropImageActivity actually receives.